The settings repository's public method names no longer match the relay API contract it implements. The session check, status lookup, current-profile fetch and save-by-path calls still carry their old names, so the class won't compile against the updated interface, and callers can't reach these operations by the names used elsewhere. The behaviour of each operation must stay exactly as it is today.

Each of these methods carries @Override, so its name has to match RelayApi. Once the interface uses verify, requestResult, requestProfile and sendRequest, the old names validateSession, getEsdStatus, getCurrentSetting and saveSettingByPath stop overriding anything and the build fails. The fix is a pure rename. The bodies keep delegating to the same api calls: getEsdStatus for the status lookup and getCurrentSetting for the profile fetch. I'm not adding forwarding aliases under the old names. They would leave two names for one operation, and callers such as SaveSettingTask are probably already moving to the new names on the client. The signatures, generic bounds and parameter order stay as they are.

The behaviour inside must not shift. verify still creates tempStore once and reuses it, so keys from earlier calls stay in it. sendRequest still answers an empty or null region list with a failure result instead of sending it. sendRequest is also used on the client with a different argument list for push unregistration, so overload resolution at those call sites still needs a look. Every other RelayApi implementer and caller also needs checking. A test should pin that each renamed method forwards its arguments unchanged to the same underlying api call. It should also confirm that the empty-region path still reaches the callback as a failure.